When Stellar Guidance is cast at open sky, it still places a field on the ground below the caster, as if the miss were a block hit. A cast that hits nothing should place no field. Touch-style channeling should likewise treat a miss as no target and apply nothing.

In StellarGuidanceShape the seed is chosen by type alone. An entity hit seeds at the entity's position, and any BlockHitResult seeds at its location. A ray that reaches nothing can still come back as a BlockHitResult, only with a miss type. So the shape treats it as a block hit and spawns a StellarGuidanceController, and the field appears somewhere it shouldn't. ChannelingTouchCastManager has the same flaw: a missed BlockHitResult becomes a SpellTarget instead of being logged as no_target. In both places the fix is to also require that the hit's type be HitResult.Type.BLOCK before trusting it as a block hit. Checking the type, rather than reworking the raycast, keeps the existing miss branch in charge of the "nothing happens" case.

The test puts the caster on a floor at z = -3000, off the z = 0 line where other tests leave players. It pitches the view to -60, which is upward into the sky, and casts Stellar Guidance with Scorching Ray. It then asserts that no StellarGuidanceController exists within 32 blocks and removes the floor afterwards.